The team service data screen, which shows service data, business dynamics and dapp dynamics for a team's chief doctor, does not build. It calls its view binding, both filter dialogs, the broker view model, the shared result-dispatch helper and the doctor bean by names those pieces no longer offer. Other team screens are already being brought in line with the current names. This screen needs the same treatment so the module compiles again. Loading, filtering, paging, back navigation and the jump into the team room must keep working exactly as they do now.

The activity inflates ActivityTeamServiceDataBinding and then calls it by names the binding does not generate: rootLayout, patientTitle, serviceList and backImage. The layout's ids probably follow the tv/rv/iv prefix style now, so the generated fields are tvTeamPatientTitle, rvTeamServiceData and ivTeamBack. The root view is the standard root property. refreshLayout is referenced the same way before and after, so that id needs no change. The fragment for patient sorting is being moved to the same style, with names like rvTeamPatient and tvStickyHead, so this is one consistent rename and not a one-off.

The callers also lag behind several APIs. Both filter dialogs are wired through a setOnConfirmListener call. ServiceDataFilterDialog now exposes a settable lambda property named onConfirm. MyTeamBusinessDynamicFilterDialog calls its property onConfirmListener. The two names differ, and I have to match each dialog exactly and not assume one shared name. I assign the lambda to the property and keep the bodies as they are, so the title adapters are still resubmitted and the load still uses the filter captured when the dialog opened. On the broker view model, the observer binds to teamDetailLiveData, but the exposed field is getTeamDetailLiveData. The name is unclear, but I use it as it is, because renaming the view model is outside this screen.

The biggest part is dispatchResult. Every handler passes the named argument onSuccess, and three of them also pass onStarting and onComplete. The helper takes onLoading, success and onFinally. The patient fragment now imports dispatchResult directly from the request utils package, which supports this being the current entry point. Because these are named arguments, a positional or default-based workaround would be fragile. Renaming each argument keeps the meaning: showLoading at the start, the body on success, and dismissLoading in the final block. That final block also finishes the refresh and load-more on the dapp path and resubmits the business filter title. It must stay in the final block so the refresh layout never stays stuck after an error. The team detail handler has an earlier lambda that ends with false. I leave it alone and rename only its success argument.

In the success branch of the team detail handler, the bean built for the team room uses the constructor argument names doctorName and keshiText. The constructor now expects realname and keshi. The values still come from it.chiefDoctor.doctorName and it.chiefDoctor.keshiText, so only the parameter labels change. The source bean's fields stay as they are. I need to look at the bean once more to make sure realname and keshi are what the room screen reads, so the jump keeps showing the right name and department.

Edge cases are about behavior that must not move. The chiefDoctor!! dereference when setting the title is untouched. Page 1 still replaces the accumulated lists and later pages append. The isJump == "1" check and the loop over otherMember stay the same. The team-created handler still shows its toast and reloads the team detail only when the doctorId is not null.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm four things. The doctor name shows in the title. Confirming either filter dialog updates its title row and reloads from page 1. Pull-to-refresh and load-more both end the refresh animation on success and on failure. A detail result with isJump "1" opens the room with the chief doctor's name and department filled in.